Every call to the backend API from the login screen (registration, user check and login) sends an empty string as its first argument where the server expects the app's code. The API requests from the registration screen and the main feed do the same. These calls should send the real app code, so that the server can accept and identify requests from this app.

In LoginActivity, registration(), phonecheck() and login() each call Controller.getApi() with an empty string literal as the first argument, followed by the phone and username. Because that first slot is blank, the server probably cannot tell which app the request comes from, and it may reject the request or return nothing useful. The same hardcoded empty string shows up in RegistrationActivity (usercheck and registration) and in the main() calls of MainActivity and SportPostsAdapter. I want one shared value on Controller, next to the existing TAG, and every call site should pass that value. I don't want a new literal pasted into each call, and I don't want each activity to keep its own copy, because then they could drift apart.

The callbacks, the dialog handling and the phone and username arguments stay as they are. I still need to check that Controller actually defines the code value and that its type matches the first parameter of the Retrofit interface. A test should check that each of these requests carries the non-empty code in that first parameter.